In the friend request list, requests I sent myself are supposed to show the label "请求已发送" ("request sent") in place of the accept/reject controls. Right now that label never appears, so those rows look empty or unfinished. The label should show.

In `FriendApplyAdapter`, two branches check whether `item.getTjd()` matches the current user's tjd, one of them under `case 0`. In both, the code hides `lay_apply` with `setGone(..., false)`, calls `setVisible(R.id.tv_agreed, false)`, and then sets the `tv_agreed` text to "请求已发送". So the text is assigned to a view that stays invisible. The fix is to pass true in both places.

I'm keeping `setVisible` rather than switching to `setGone`, since it matches how these branches already work. Because the adapter recycles rows, other branches that reuse `tv_agreed` should probably set its visibility explicitly too. I still need to check the "等待处理" (pending) branch for that. A test should show that an outgoing request displays "请求已发送" with the apply buttons hidden, and that an incoming request still shows `lay_apply`.